When an office is selected on the offices map, its details sheet slides up where the "nearby" and "filter" buttons sit. Those buttons must not show through or on top of the sheet, and the offices map test should check this so it cannot quietly break.

The test already opens an office and checks the sheet's name, mobile and fax texts, the fax view's visibility and the pin icon. Nothing checks how the sheet stacks against bt_locations_blizu and bt_locations_filter. Visibility or child-index checks would not answer that, because what ends up on top also depends on elevation and the parent's drawing order. So I want to compare what is actually drawn. I will use the shared assertDrawnOver helper in TestSupport. It draws the window twice, hides the other views, draws again, and compares the pixels in the sheet's area.

One edge case matters: if the buttons do not overlap the sheet at all, the comparison would pass for nothing. The helper therefore first asserts that each one intersects the sheet's area. Its picture depends on a real draw, so this test probably needs native graphics, which I still need to confirm for this class. Here I only add the static import and one call after the fax check, with the sheet first and the two buttons after it. The road conditions and radars tests get the same check with their own sheet and buttons.